When a user changes the dashboard time span while reports are still loading, the old report fetch keeps running next to the new one. Stale results can then mix into the new list or overwrite it, and the shared request list can be changed while an earlier fetch is still reading it. A failed dashboard load also seems to go on into the entity lookup as if it had worked. Only the latest report fetch should ever fill the dashboard, and failed loads should not start that follow-up work.

Today fetchReports builds a Single.merge straight over pendingRequests and adds the subscription to the shared CompositeDisposable. Nothing cancels an earlier fetch when a new one starts. applyTimeSpan clears pendingRequests and refills it while the earlier merge may still be subscribed on the io scheduler. That merge still holds the live list, not a copy, so it can iterate a collection that the main thread is clearing. Its doOnNext also keeps pushing items into a report list that no longer matches the chosen time span.

My fix gives the report fetch its own SerialDisposable. Setting a new subscription disposes the previous one, so only the newest fetch can deliver. I also merge over pendingRequests.toList(), a snapshot, so later changes to the list cannot reach a merge already in flight. In applyTimeSpan I set the serial disposable to null right after clearing the requests, so the old fetch stops at once and does not wait for the next fetchReports call. Adding each fetch to the composite would not help: the composite keeps every fetch alive until onCleared. Because the serial disposable sits outside the composite, onCleared must dispose it on its own. I keep that next to the existing pendingRequests.clear() and disposables.dispose().

In the init stream the dashboard result goes straight into the flatMap that reruns the entity lookup. A Left result probably goes through it too and starts the lookup and a fetch for a dashboard that failed to load. Filtering to Either.Right stops that. I still need to check how a Left is reported to the user today, so the error message is not lost. Tests should cover these cases: changing the time span mid-fetch drops the earlier fetch's items, the request list changing during a fetch causes no failure, and a Left dashboard result never reaches the lookup.